The generated Moshi adapters for the token, setting, team, organization, EXIF, offline-app and download-item models do not build. They call the shared adapter-building helper in app.util.text as if it were a static method on a TextFormatter class. That helper also hands back an untyped adapter, which cannot be stored in fields such as JsonAdapter<String?> or JsonAdapter<Int>. The adapters should compile and keep their current behaviour: each field gets a plain moshi adapter with no qualifiers, keyed by its field name.

The helper in app.util.text is a Kotlin extension, Moshi.buildJsonAdapter(type, fieldName, expressionName). It calls adapter<Any>(type, emptySet<Annotation>(), fieldName) and returns JsonAdapter<*>. IBTokenDbBeanJsonAdapter and its siblings call it as TextFormatter.buildJsonAdapter(moshi, ...). Kotlin cannot reach a top-level function through its file facade class, so that call form fails. Even if it resolved, a star-projected adapter cannot be assigned to nullableStringAdapter, nullableLongAdapter or intAdapter without a cast at every site. I will make the helper generic, so it returns JsonAdapter<T> and calls adapter<T>. Each call site then infers T from the field type it is assigned to. I will switch every caller to moshi.buildJsonAdapter(...) and import app.util.text.buildJsonAdapter. I prefer this to adding casts in each adapter, because the helper is shared and the casts would otherwise be repeated in every generated class.

I will also put @file:JvmName("TextFormatter") on the helper's file. Java code that calls these utilities as TextFormatter.something probably exists, and this keeps that name valid; that still needs a check across the project. T is unchecked, so the Class argument must match the field. Nullable Long and Int fields pass javaObjectType, while non-null Int and Boolean fields pass the primitive class. The expressionName argument stays unused. Tests should round-trip each bean, including null optional fields and a non-null id, to confirm the adapters read and write the same JSON as before.